The download routine in DownLoadFileUtil leaks its network input stream and file output stream whenever a download fails partway or hits an error path, because they are only closed (if at all) on the normal route. Repeated failed downloads can exhaust file handles and leave files locked. The streams should always be released once down_file finishes, whether it succeeds or fails.

Right now down_file declares the InputStream from conn.getInputStream() and the FileOutputStream for path + fileName as locals inside the try block. If anything throws after they are opened, such as a read timeout, a write failure, or the size check reporting DownLoad_err, control goes to the catch. The catch sends DownLoad_err and prints the stack trace, but it cannot reach either stream because both are scoped inside the try. So on any failure the handles are probably never closed. Whether the success path closes them explicitly is something I still need to check in the loop body. Either way, the error path is the leak.

I'll lift both declarations above the try, initialised to null, assign them where they are opened now, and add a finally that closes each one. Each close gets its own null check and its own try/catch that swallows the exception, so a failure closing one stream doesn't skip the other. If the success path already closes them, a second close on these stream types is harmless. I'm not switching to try-with-resources because fos is only opened conditionally, deep inside the method, and the project's language level may not allow it. A test should force an IOException mid-read and check that both streams end up closed and that DownLoad_err is still sent.